The audio activity builds its confirm dialogs, its track-info dialog and its refresh spinner by calling support-library classes and methods that have unclear single-letter names, such as `c.a` with `a()`/`b()` and `view.g`. Nobody can tell from reading which call sets the message, which sets a button, or which starts or stops the spinner, and it is doubtful these calls match the library as it is normally used. The wanted behaviour stays the same, written with the standard, documented dialog and menu-item APIs:

- The confirm prompt shows a message with OK and Cancel, and handles cancel.
- The track-info popup is cancelable, with an OK button.
- The refresh item shows a progress view while loading and clears it afterwards.

The other audio activities need the same cleanup.

Three places in this activity use calls whose meaning I can't read directly. `showConfirmDialog` chains `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `b()` on `android.support.v7.app.c.a`, then shows the result. The `DIALOG_TRACK_INFO`-style branch of the dialog creation chains `a()`, `a(trackInfoView)`, an `OnClickListener`, an `OnCancelListener` and `b()`. Both listeners clear `showingTrackInfo`. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`.

From how the results are used, and from the comment in the sibling activity that one click listener serves both buttons, the intent is probably this:
- The confirm dialog has a message, a positive and a negative button sharing one listener, and a cancel listener.
- The track-info dialog is cancelable, shows the inflated view and has one OK button.
- The refresh item swaps in a progress action view and later removes it.

I'll spell these out with `AlertDialog.Builder` and `MenuItemCompat.setActionView`. The buttons use `android.R.string.ok` and `android.R.string.cancel`, and `create()` builds each dialog.

I could use the v7 `AlertDialog` instead of the platform `android.app.AlertDialog`, since the current code reaches into the v7 package. However, this activity already builds `android.app.Dialog` and `ProgressDialog` in the same dialog-creation method, and the platform builder keeps things consistent there. The cost is that theming may look slightly different from an AppCompat dialog, and I accept that.

For the spinner, `setActionView(item, R.layout.refresh_progress)` to start and `setActionView(item, null)` to stop is the documented way to do this. I still need to confirm that a `refresh_progress` layout exists in the project's resources. The `progressPending` handling around these calls stays as it is, so a spinner requested before the menu exists still starts once the item is available.

Edge cases:
- Both confirm buttons route to the same listener, so callers must keep distinguishing them by the `which` argument, meaning `BUTTON_POSITIVE` versus `BUTTON_NEGATIVE`.
- Back-press or an outside tap must reach the cancel listener and not the click listener.
- The track-info dialog must clear `showingTrackInfo` on either OK or cancel. If it doesn't, a restore brings it back.
- `onPrepareDialog` and `onSaveInstanceState` still rely on `trackInfoView`, which remains the view passed to the builder.

The same rewrite is needed in the other audio activities, which use the identical pattern, each with its own imports.

A test should open the confirm dialog and check that OK and Cancel each invoke the listener with the right `which`, and that cancelling calls the cancel listener. It should dismiss the track-info dialog both ways and assert that `showingTrackInfo` is false. It should also check that the refresh item gains an action view on start and has none after stop.